Utility has piled up several names for the same helper: string-equality checks, joins, long-list parsing, flag checks, display size and others. Each alias only forwards to another method. Readers cannot tell whether the names differ in behaviour, and new code keeps picking different ones. The share-image renderer is one of the callers still using the duplicate names for wrapping text, centering text and joining text. Each helper should have a single name, every caller should use it, and rendering and joined text must come out exactly as they do now.

The renderer currently calls three helpers by their alias names. `fitHeaderText` fills `listItems` through `splitTextToLines`. The attribution lines, footer, primary text and each list item are placed horizontally with `getCenteredLeft`. `setContent` merges `primaryText` and `secondaryText` with `joinWithSeparator`. In Utility, `joinWithSeparator` is a one-line forward to `joinNonEmpty`, whose doc says an empty part adds no separator. Switching that call cannot change the text. The compact-separator choice and the 0.9 shrink of `primaryTextSize` stay exactly where they are. I expect `splitTextToLines` and `getCenteredLeft` to be the same kind of thin forward to a line-wrapping helper and a text-offset helper. I still need to open them and confirm, since this renderer depends on the header wrapping and the centering staying pixel-identical.

The root problem is the duplication itself, not any single bug. Keeping the aliases and marking them deprecated is the obvious alternative, because every one already delegates. I prefer deleting them outright. Deprecated forwards keep getting copied into new code, and after deletion the compiler lists every remaining caller. That means the edit in this class is only one part of the job. The week widget service and the event actions dialog also call `joinWithSeparator`, `isEqual` and `getDisplaySize`, and they have to move to the canonical names in the same change. Any other caller of a deleted alias will simply fail to build, and that failure is the check I want.

A few edge cases need care. `joinNonEmpty` with an empty or null `secondaryText` must return `primaryText` without a trailing bullet, just as before. Because the sizes are never reset, a second `setContent` call still starts from the reduced sizes. I am not changing that here; it has its own comment and deserves a separate look. `getTextXOffset` must return the same left offset for text wider than the canvas as the old call did, whether that is negative or clamped.

A test should render a share image with a long header, several list items, a footer and both attribution lines. It should assert the wrapped header lines and the x offsets for each drawn string. For `setContent`, it should assert the joined primary text with and without a secondary part, under both separator styles.